The internal Dagger provider methods in the videocam settings module, and in the other device-card and extra-settings modules, compile to JVM method names that carry the Kotlin module's name as a suffix. That suffix depends on how the module is built, so Java-side code that calls these providers can lose track of them. Every provider should keep one fixed JVM name for every build, and stay internal.

Right now provideVideoMonitoringController, provideCameraFacade, provideStreamUrlFacade, provideMode and provideTimeZoneFeature are all internal. For an internal member, Kotlin mangles the JVM name by adding a dollar sign and the module name. Code generated on the Java side, such as Dagger factories, reaches these methods through that mangled name. So the name that code expects probably changes if the module is compiled under a different module name. I want to keep them internal rather than make them public, because making them public would widen the API just to get a stable name. Instead I'll set the JVM name by hand with @JvmName, using the suffix devices_cards_release. That is the same spelling the mangling produces for the release build, so existing callers still link. The dollar sign has to be escaped inside the Kotlin string.

The annotation is not allowed on open or overriding members. These functions are final members, so that is fine. The same pattern has to go on DeviceCardBaseModule's providers and on the sibling modules. The extra-settings modules use their own extra_settings_prices_release suffix, so the identically named provideTimeZoneFeature functions stay in separate modules. A test should build a non-release variant and check that the Dagger graph still resolves. It should also check by reflection that, for example, provideCameraFacade$devices_cards_release exists on the module class.